The private helper in GameCanvas named tryHit is misnamed. It does not hit anything. It turns a piece a step toward a target angle and moves it toward state 14, and its doc comment says it returns false only when there is no target or state 14 is already set. Readers of the AI loop and the edge-steering code expect an attack check from the name, which makes steering bugs harder to reason about. The helper should have a name that says it aims and moves the piece toward that state. Comments that refer to it should match, and behaviour should stay exactly the same.

Today tryHit(Role, int) acts only when the target is not -10 and the role's state is not 14. It compares the role's current angle with the target and works out which way to turn. The doc comment gives examples such as target 15 with angle 20 or 2 giving -1 and angle 10 giving +1. It returns false only when there is no target or state 14 is already set. The edge-steering method calls it with fixed headings when the piece is near the left, right, top or bottom of the board: 20, 3, 0, 15, 9, 12, 18 and 6. In the per-frame loop, second and third call it with their stored getTargetAngle() whenever they are not off-board with a -10 target.

The problem is the name. "Hit" suggests a collision or attack test, yet the function is really about aiming and entering what is probably a charge state, 14. I'll rename it aimAndCharge. That says both halves of what it does, whereas a name like "turnToward" would hide the state-14 side effect. I'm keeping the signature, static modifier, boolean return and body untouched. This is purely a rename, so the -10 sentinel, the state-14 guard and the angle arithmetic behave exactly as before.

Besides the declaration, I need to update every call site: the two in the frame loop for second and third, and the eight in the edge-steering method. Two comments name the function in prose and must change too. One is the loop comment explaining that a piece with a stored angle keeps being turned toward it. The other is the javadoc of the method that stores the chaser's target angle "for tryHit to act on in later frames". The method is private, so nothing outside this class can reference it. A project-wide search for the old name is still worth doing to catch stray comments.

For verification, the class should compile with no remaining references to tryHit. A test should show that behaviour is unchanged for a -10 target and for a role already in state 14, where it returns false. It should also cover the documented turning examples around target 15, and the edge-steering headings passed for each board region.